The snooze handling in Alarms opens its shared preferences with a bare literal 0 as the mode argument. Anyone reading that has to remember what 0 means. The calls that save, clear and read the snoozed alarm should state the private access mode by name. Behaviour and stored data must stay exactly as they are.

Three methods call getSharedPreferences(PREFERENCES, 0): saveSnoozeAlert, which writes or removes PREF_SNOOZE_ID and PREF_SNOOZE_TIME; disableSnoozeAlert, which clears the snooze only when the stored id matches; and snoozedAlarm, which reads the id back. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and the runtime behaviour does not change. The same file, same keys and same access mode are used, and existing snooze state keeps working. I'm not introducing a shared helper that returns the prefs object. That would be a bigger refactor than this needs, and every call site stays readable with the constant inline.

The logic around these calls stays as it is: id -1 still clears the snooze, and the matching-id check still holds. Other places that open PREFERENCES with a raw 0 probably need the same treatment, so I'll search the project for them. No new test is needed. Existing snooze save, disable and read tests should pass unchanged, and they confirm the constant is equivalent.